The version-check activity builds its release-version request and parses the response through a JSON helper imported under the unclear name `e.g.d.f_2`. Other screens refer to the same helper in the same unclear way. The JSON handling should point at the standard Gson library type, so it is readable and consistent across the project.

Right now `ActVersion` imports `e.g.d.f_2`. It serialises `ReqVersion("Android", AppUtils.getAppVersion(), "IPONATIVE")` with `new f_2().r(...)` before posting `RELEASE_VERSION`. In `onRequestSuccess` it deserialises into `ResVersion` with `new f_2().i(data, ResVersion.class)`. I want both calls to go through `com.google.gson.Gson`. The simplest way is to swap the import and the two constructor sites. I'll keep the rest of each call as it is: the request type, the URL, the payload and the parsed type. The adapters and the other activities that use the same helper need the same swap, so the whole project names one type. Some of them also have dialog types that need pointing at `AppCompatDialog`.

I am leaving the method names `r` and `i` unchanged for now. Whether those names resolve on the Gson type still needs a look, and a build should confirm it. A test should check two things. First, the `ReqVersion` body posted for `RELEASE_VERSION` serialises the same as before. Second, a sample response string still parses into a `ResVersion`.